The store screens show two problems. A store row for a store published long ago still shows the "new" mark and its published date, which makes old stores look fresh. After a successful purchase, the buy controls stay on screen and nothing says the store is paid. That invites buying the same store twice. Old rows should look plain, and a bought store should read as paid.

On a successful purchase, the confirm listener hides the binder's freeView and shows the lesson's buyView. The buy_group and the paid_text label are left as they were. So the open button appears, but the buy controls stay usable and the paid state is never shown. I plan to have the listener hide buy_group through the activity and show paid_text. I prefer this to adjusting freeView alone, because the whole buy group has to go, not one child of it. I hide it with INVISIBLE, so the test should assert "not VISIBLE" rather than pin GONE. That leaves the layout free to collapse later.

For the list, the fixture's level-3 store was published 60 days ago. Its row from the adapter's getView must show neither new_lesson_mark_view nor published. The adapter code that decides these marks probably needs a look to confirm how its recency check treats old dates. In StoreScreensTest I'll render the single level-3 row with a null convertView and assert both views are not VISIBLE. In the purchase flow, after the existing open_group check, I'll assert that paid_text is visible and buy_group is not, since a store is bought once only.